The backup screen's view binding class keeps the backup and restore buttons in two private fields with unclear numeric names. Anyone reading the binding or its unbind cleanup has to trace each assignment to learn which button each field holds. The fields should have names that say which button they refer to, with no change in behaviour. This is part of a wider readability pass that also gives meaningful names to terse callback parameters such as `i`, `l` and `l1` elsewhere in the app.

Today the binding constructor looks up `R.id.btnBackup` and `R.id.btnRestore` and casts them into `target.btnBackup` (a Button) and `target.btnRestore` (a TextView). It stores each raw view in a private field named `view2131296303` or `view2131296305` and attaches a `DebouncingOnClickListener` to it. On unbind it clears each listener and nulls the field. The only hint about which field is which is the doc comment above each one and the order of assignment. That makes the cleanup in `unbind` easy to misread, and it looks odd next to the readable names used everywhere else.

I'll rename them to `btnBackupView` and `btnRestoreView`, after the ids they hold. I'm keeping them as separate fields rather than having `unbind` go through `target.btnBackup` and `target.btnRestore`. The target fields are probably cleared or could be reassigned independently, and the separate reference keeps the listener cleanup independent of them. That way this stays a pure rename. Because the fields are private, every use is inside this class: the two assignments in the constructor and the four statements in `unbind`. All of them have to change together or the class won't compile. The doc comments already describe each field correctly and can stay.

The same pass renames parameters in other files, such as `which` for dialog button callbacks, `cause` for connection suspension, and `bytesTransferred`/`totalBytes` for progress. There, the log message strings also need updating so they print the new names. A test only needs to confirm the behaviour is unchanged. Tapping each button should still reach `backupClicked` or `restoreClicked`. After `unbind`, both views should have no click listener attached.